The post zone view model will not compile against the shared code once that code changes. The tab constants it names are becoming upper-case, and the disposal transformer it composes into its streams is being replaced. It needs to keep building and keep disposing its subscriptions when the view model is cleared.

Right now PostZoneViewModel builds its default tab list from SquareRecTabData.follow, events, oc, hot and new. It also composes destroyDispose into both subscriptions: the one that publishes tabs and the one that fetches remote categories once per refresh. The shared code is moving to upper-case constants. Other callers such as SquareTabsFragment and the recommend fragments are switching to FOLLOW, OC, HOT and NEW as well. So I rename the five entries and keep their order: follow, events, oc, hot, new. For disposal I use untilCleared(), which I take to be the SubjectViewModel replacement for the destroyDispose property. I should still check that it ties disposal to onCleared the same way. The take(1) and the error handling inside fetchRemoteCategories stay as they are.

Nothing else changes here, so this file needs no new test. A quick check should confirm that the default tab order is unchanged. It should also confirm that both subscriptions are disposed once the view model is cleared.